In the Bones activity, and in the other screens that report to Google App Indexing, the calls use short, unclear names such as com.google.android.gms.a.d.b, apiClient.c() and chains of .a(...) and .b(). Nobody can read them or match them to the Play services documentation, and they probably do not resolve against the published library. Each of these screens should use the documented App Indexing and GoogleApiClient names. Behaviour must not change: connect and report a view in onStart, then end the view and disconnect in onStop.

Right now onCreate builds a GoogleApiClient with addApi(com.google.android.gms.a.d.b). onStart calls apiClient.c(), then builds a Thing through com.google.android.gms.a.h with .b for the schema.org type, .a for the name "Bone 3D", a two-argument .a for the description and .a for appLinkUri, and finishes with .b(). It wraps that object in a ViewAction through com.google.android.gms.a.b and reports it with com.google.android.gms.a.d.c.a(apiClient, viewAction). onStop calls the same a.d.c.a with appLinkUri and then apiClient.d(). Because these names are unclear and overloaded, no reader can confirm what each call does, and the code probably does not compile against the real Play services artifacts.

I am mapping each call to its documented counterpart. The API becomes AppIndex.API, c() becomes connect() and d() becomes disconnect(). Thing.Builder takes setType, setName, put("description", ...), setUrl and build. Action.Builder takes setObject and build. The report becomes AppIndex.AppIndexApi.start in onStart and end in onStop. The hard part is the overloaded .a: I resolve it by argument shape. A single String is the name, a String pair is put, and the Uri is setUrl. I keep the fully qualified names inline rather than adding imports, which matches the rest of the code and keeps the edit mechanical. The strings, the order of calls and the lifecycle placement stay as they are.

The same pattern appears in several other activities, including Circulation, FigureList and the muscle and touch-handling screens. They all get the identical translation so the project builds consistently. Any remaining screens that use the old names still need a look. A check should confirm that the project compiles against Play services, and that each screen calls connect before start and calls end with the same appLinkUri before disconnect.